The register/profile screen no longer fits the rest of the app. Other screens already use the renamed shared helper classes, but this one still imports the old application holder, the old statistics helper and the old events package. Its dialog and event-bus calls also use one-letter method names such as `a`, `b`, `c` and `d`, which say nothing about what each call does. The screen should build against the current helpers and read clearly, with the same behaviour as today: the same loading, error and logout dialogs, the same preference handling, and the same request body.

Right now this activity reaches shared state through `MainApplication`: the JWT, preferences, the font and the device-info getters. It builds the statistics object through `StatisticsHelper.buildInfoJson` and imports `ContextKey` from `Utils.events`. The rest of the app is moving to `G` for the shared statics and `DeviceInfo` for the statistics builder. `QRActivity` already imports `DeviceInfo`, and `ResponsibleAssurance` and the map screen are switching to `G`. This screen needs to follow, or it drifts from everything else and probably stops building once the old names go. `ContextKey` moves with it to `Utils.context`.

The dialog code is the other half. `SweetAlertDialog` is driven through calls like `dialog.a(5)`, `dialog.b().a(color)`, `dialog.b(false)` and `confirmDialog.c(15)`, and it is unclear what any of them mean. `EventBus.getDefault().c(...)` has the same problem. I map each call to its descriptive name by what it visibly does:
- `a(int)` changes the alert type.
- `b()` returns the progress helper, whose `a` sets the bar colour.
- `b(int)` and `a(String)` set the title.
- `b(String)` sets the content text.
- `b(boolean)` shows or hides the content text, while `a(boolean)` shows or hides the cancel button.
- `d(String)` sets the confirm text.
- `b(listener)` sets the confirm click listener.
- `c(int)` sets the content text size.
- The two-argument `a` and `b` with a label and a listener set the confirm and cancel buttons.
- On the event bus, `c` is `post`.

The trap is that both `a` and `b` take a boolean and mean different things. In the error branch `a(false)` hides the cancel button and `b(true)` shows content. In the loading branch `b(false)` hides the content text. I have to keep those distinct. `ResponsibleAssurance` uses the same pattern, which gives a cross-check on the mapping.

I am choosing a straight rename over restructuring, for example pulling the repeated loading-dialog setup into a shared helper. The goal is identical behaviour, and this file's logic has subtleties worth leaving alone:
- The progress dialog is reconfigured in place, so only one dialog is on screen per request.
- Name and email are saved before the request goes out.
- Logout uses `commit()` because `System.exit(0)` follows at once.
- The "unchanged values close the screen" check works on trimmed text.

None of that should move. The only comment I need to touch is the one in the logout listener that mentions `MainApplication.jwtToken`, which should now say `G.jwtToken`.

A few edge cases matter. The statistics object is still built inside a try that swallows exceptions, so the request still goes out without it if building fails. The empty-token path still shows only a flashbar. The prefill logic still checks for an empty string before reading with the fallback defaults, so those defaults stay unused. The argument order to `DeviceInfo.buildInfoJson` must stay the same: cell info, connection type, charging status, brightness, then app version.

Other screens that still use the old names need the same treatment. That is probably most activities that show a `SweetAlertDialog` or read `MainApplication`, and they each still need a look. Whatever posts or subscribes to `ContextKey` has to import it from the new package too.

For tests, compiling is the first bar. Beyond that, I want to pin down four behaviours:
- The loading state has a red progress bar, a loading title, hidden content and cannot be cancelled.
- A failed request turns that same dialog into an error with an empty title, the error message as visible content, no cancel button and a confirm button labelled "تایید".
- A successful request posts a `ContextKey` that targets the map activity and then finishes.
- The logout dialog shows the warning text at size 15 with "بله" and "خیر" buttons.